The debug logging API feels clumsy to callers. Callers read whether debug settings are visible and whether file logging is on through read-only properties, but change them through separate setter functions. That makes toggles in settings screens awkward to bind. I want each of these to be a single read/write property on the debug logging interface. Behaviour must not change: writes go to preferences, the remote sink stays in step, and hiding debug settings still turns file logging off.

Right now RealDebugLogging exposes isDebugSettingsVisible and isFileLoggingEnabled as vals that read from preferences. Changes go through setDebugSettingsVisible and setFileLoggingEnabled. The first writes the visibility flag, and when hiding it also clears the file logging flag in the same edit, then turns the sink's flag off. Showing does not touch the sink. The second writes the flag and copies it to remoteSink. The init block copies the stored value into the sink, because the sink's flag starts false.

I'll make both properties vars with custom setters and move the existing bodies into them unchanged. The getters still read preferences, so there is no backing field and nothing can get out of sync. The one-edit write stays, and so does the rule that only hiding touches the sink. The explanatory comments in the old setter bodies should probably come back inside the new setters so that rule stays documented. The DebugLogging interface has to declare both as var, and every caller of the old set functions needs a look. Those callers move to property assignment.

The construction site in installLogging is changing alongside this. RealDebugLogging is now passed remoteSink, and RemoteSink takes crashlytics and fileLog. Tests should pin down three things. Hiding clears both preference flags and turns the sink off. Showing leaves the file logging state alone. Setting file logging updates both the preference and the sink.